When setBackgroundImage is given a local asset that does not exist, the app should get an image status error callback, and it should arrive on the main thread like other board callbacks. Today there is no way to check which thread delivers it, so a background-thread delivery would go unnoticed.

The Page test helper wraps the app's TEduBoardCallback in a recording proxy. For each call it stores the arguments in the static lastArgs and adds the method name plus its deep-printed arguments to events. It keeps nothing about the thread. The missing-asset case probably ends up reporting its failure from whatever thread did the asset lookup. A test can therefore confirm that onTEBImageStatusChanged fired, but not that it fired on the main looper.

The smallest fix is to store Thread.currentThread() in a static lastThread next to lastArgs, in the same branch after the toString case. That keeps the pattern of "the last callback any page got". Tagging each events entry with a thread would change every existing string assertion. The new test gets the board id via onGetCurrentBoard, asks for a missing file:///android_asset path, and waits with idleUntil until a third event arrives. It then pins the exact callback text and asserts lastThread is the main looper's thread. The board-side delivery change is made elsewhere.